Every DAO class in the db.dao package repeats the same database plumbing by hand: it grabs a writable or readable handle from MyDbHandler, wraps writes in begin/set-successful/end transaction blocks, builds ContentValues one put at a time, opens a cursor, and closes the handle in a finally. FriendsDAO, AttendeeDAO, LocaleDAO and EventDAO each carry their own copy. The copies are verbose and easy to get subtly wrong. The DAOs should share that handling in one place and keep only their table-specific logic, with what is stored and returned staying exactly as it is now.

Right now FriendsDAO holds its own MyDbHandler. insert gets getDBObject(1), opens a transaction, deletes every row in friends, and writes each FriendData as a ContentValues of att_id, channel_id and friend_status through insertWithOnConflict with CONFLICT_REPLACE. It then marks the transaction successful, ends it, and calls closeDb. findFriend uses getDBObject(0), queries friends by att_id, maps the first row or returns null, and closes the handle in a finally. Each of those steps except the CONFLICT_REPLACE insert appears again in AttendeeDAO, LocaleDAO and EventDAO, which use a plain insert.

I'm moving FriendsDAO onto the shared base class that the other DAOs are also adopting. The constructor becomes super(context). insert becomes a transaction callback, and findFriend becomes a query call that takes a cursor mapper. I'm not using the base's replaceAll here, although AttendeeDAO and LocaleDAO do, because friends needs the CONFLICT_REPLACE insert so that a repeated channel id keeps the last row, as the Javadoc promises. replaceAll probably does a plain insert. So I keep the explicit delete followed by insertWithOnConflict inside the transaction and build each row with the shared values helper. The base helpers have to keep the same guarantees the hand-written code had: the handle is closed on every path, the transaction ends even if an insert throws, the cursor is closed after the mapper runs, and a missing row still yields null. I should confirm that BaseDAO's transaction and query do all of that. After the change the imports for ContentValues, Cursor and MyDbHandler are no longer used and go away. SQLiteDatabase stays because of the conflict constant.

Tests should cover these cases. Inserting a list that repeats a channel id leaves the later row. A second insert fully replaces the first. findFriend returns the mapped fields for a stored att_id and null for an unknown one. An exception thrown mid-insert leaves the old contents in place.